The last parameter of generatePayStatistic in StatisticMgr is misspelled as "acttionId2". Anyone calling or reading this pay-statistic builder sees the typo, which makes the code harder to search and looks careless. Rename it to the correct spelling without changing what the method outputs.

generatePayStatistic takes a final String parameter named acttionId2. It appends it after remark1 as the last field of the "||"-separated line. The name is just a typo of actionId2. It is a method parameter, so the name is local to the method body. Java callers pass arguments by position, so no call site needs to change. The only references are the declaration and the single append near the end of the builder chain. I rename both to actionId2 and nothing else.

I deliberately leave the field order, the separators and the trailing SEPERATOR alone. The method's comment says positions are fixed and that inserting a field shifts every later one. Any behaviour change here would break downstream parsing. The SEPERATOR constant's spelling is in another class and out of scope. A test can probably pin the output string for a known set of inputs and confirm it is unchanged, with actionId2's value still the last field before the final separator.